The banner and level-tap handlers call Toast.makeText with a bare 0 for the duration. A reader has to know that 0 means the short length. The toasts should state their duration by name so the code reads clearly, matching the effort to name magic numbers elsewhere.

In this listener, two places show a toast. One is the "FashionCulture" banner link, and the other is a level that is already lit (the light_up_already string). Both pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at run time. Only the intent becomes visible. Other files are getting the same treatment for visibility flags, intent flags, span flags and TypedValue units, and this fits that cleanup. Toast is already used here, so I need no new import.

I am leaving the message text and the branching logic alone. That includes the null-level break and the other link checks. Doing so keeps this purely cosmetic. No behaviour test is really needed. A quick check that both toasts still appear and are short after the banner tap and the lit-level tap is enough. I should also check whether any other Toast call in the file still passes a raw 0 or 1.